Coroutine dispatchers are injected as plain, unlabelled CoroutineDispatcher values, so the dependency graph cannot tell the IO dispatcher from the main one. Components that need one or the other, such as the balance cache, could get the wrong dispatcher. Each injection site should ask for the specific dispatcher it needs.

BalanceDataCacheManager takes an unqualified CoroutineDispatcher in its @Inject constructor and launches its fetch on a new scope over it. The same unqualified type is requested for both the IO and the main dispatcher across the managers. The clearest case is provideJetpackCredentialsManager, which takes ioDispatcher and mainDispatcher as two plain CoroutineDispatcher parameters. With a single unlabelled type, Hilt can hand both the same instance, or fail to resolve once two bindings exist. Relying on parameter names does not help, because Hilt ignores them.

I'm marking the parameter with the @IoDispatcher qualifier from com.norvoza.di instead of switching to a wrapper type. The class is @Singleton with an @Inject constructor, and ManagerModule also builds it by hand in provideBalanceDataCacheManager, so both paths must ask for the same qualified binding. The other cache, billing and contacts managers and the module's provider parameters need the same treatment, with @MainDispatcher where the main one is meant. I still need to check that the dispatcher module provides each binding under its matching qualifier. A test should confirm the graph builds and that the IO and main dispatchers resolve to distinct instances.